The app now has a home-screen widget showing the outlet's name and whether it is taking orders. Before the app offers to pin that widget, it needs to know whether the device and launcher can accept a pin request. Otherwise the offer would appear on phones where it cannot work.

The utility object currently holds only link and download helpers; nothing tells a screen whether the launcher will take a pin request. AppWidgetManager's isRequestPinAppWidgetSupported exists only from Android 8 (API O). Even there, the launcher can refuse pinning, so both the OS version and the launcher's answer matter. I'm putting a single Boolean check in UriUtils so every caller asks the same question, instead of repeating the version gate at each call site. I check Build.VERSION.SDK_INT first so the newer API is never touched on older releases. I also use a null-safe call with an explicit == true, so that a missing manager counts as "not supported" rather than crashing.

Whichever screen shows the pin offer still needs to call this and hide the offer when it returns false. That call site needs a look. Tests should cover three cases: false below API O, false when the launcher declines pinning, and true only when both conditions pass.